The trailing int parameter on the MyVideosHomeComposable constructor, and on similar composable lambda classes, is called `i`. That says nothing about what it carries. Readers of these Compose wrappers want it named for its meaning, the changed-flags value, so the code is easier to follow.

MyVideosHomeComposable takes the view model, the callbacks, several Function0 click handlers and an AnalyticsTracker, then a final `int i`. Judging by the sibling classes, this trailing int is the Compose changed-flags value. In classes like AnalyticsComposable and SliderButtonContent, a local `changed` is what gets passed to updateChangedFlags. So I'll rename the parameter to `changed`. It is a pure rename: the signature's types and order stay the same, callers are unaffected, and the visible constructor body doesn't read the parameter.

I'll apply the same naming across the sibling classes so they stay consistent. In the invoke methods that compute `j` from updateChangedFlags, I'll rename that local to `updatedFlags`. The bodies still declare their own local `changed`, so I'll check that no constructor body reads the parameter under the old name. Since behaviour doesn't change, there's nothing new to test beyond a clean compile.